When the server rejects a connection and sends an error, sendError currently installs the whole SNARL pipeline with fresh default options. This touches the shared server handler and its options. The error should be encoded and written, and the channel closed, without that side effect.

Right now sendError calls apply(theChannelPipeline, Options.create()) so that the error Message goes through the encoders. apply does more than add encoders, though. Going by the new comment, it also wires in the shared server handler and gives it a fresh default Options. That is a lot of setup for one outbound write followed by ChannelFutureListener.CLOSE. It may also disturb state that other connections share. The message only needs to be turned into bytes, so the inbound decoding side and the request handler are not needed.

My plan is to add only mLengthFieldPrepender, mProtobufEncoder and mEncoder with addLast, then write and close as before. I'd rather not add an option to apply, because the other SNARLProtocol variants need the same fix and a plain addLast keeps each one small. In one variant mEncoder is held behind a get(), so that one calls mEncoder.get(). I should check that these encoder instances are sharable, since they are added to more than one pipeline. A test should check that the client gets the encoded error, that the channel closes, and that the server handler's options stay as they were.